The security tab on the home screen, where users list apps, search them and open per-app permission and connection screens, has no Robolectric coverage. The shared test helper can only install fake apps that request INTERNET, with no grant state, and gives no way to let background work started by a click finish. Tests need apps with chosen, granted permissions and a dependable way to wait for a click's effects to settle.

Today `installApp` in `HomeTestSupport` builds a `PackageInfo` whose `requestedPermissions` is always just `android.permission.INTERNET`, and it leaves `requestedPermissionsFlags` unset. Any screen that reads an app's permissions, or checks whether they are granted, sees one ungranted entry, so a permissions view has nothing real to show. I'll let callers pass permission names as varargs and keep INTERNET as the default when none are given, so existing call sites stay as they are. I'll also fill a `requestedPermissionsFlags` array of matching length with `REQUESTED_PERMISSION_GRANTED`, so code that probably walks both arrays in parallel sees every listed permission as granted and never indexes past the end.

`idleUntil` only fits when there is a condition to poll. After a click that hands work to a background executor and posts results back, there is often no clean condition, yet the assertions still need that work done. I'll add a helper that idles the main looper and sleeps 25 ms, 20 times over, then idles once more. That gives a bounded wait that drains main-thread posts throughout, rather than only at the end as `idleUntil` does. The new security-tab test should install apps with specific permissions, check that they are listed and that search filters them, and open the permissions screens. Doing so exposes checks in `AppFreemiumPermissionsActivity` that use `equalsIgnoreCase` against short names such as ACCESS_NOTIFICATION_POLICY and WRITE_CALENDAR, which can never equal a full permission string. Those checks, and a duplicated BIND_CHOOSER_TARGET_SERVICE block, need fixing alongside.